The preview composables (CreateActionButtonsPreview, RevealSwipePreview) refer to string resources through the fully qualified de.daldarel.profiberaterapp.R path. That is noisy and inconsistent with the rest of the codebase, which uses short names. They should read like normal code, with behaviour unchanged.

Both previews build a row of two Text elements. Each one calls stringResource with the fully qualified de.daldarel.profiberaterapp.R.string.app_name or .title_home. The long prefix carries no meaning, because the same R class is probably resolvable by its short name from this file. Sibling files are getting the same cleanup for package-qualified types like UpdateTeaserViewModel.State and FluxCapacitor. I want plain R.string.app_name and R.string.title_home so the previews match ordinary code.

The one real risk is ambiguity. If this file sits in a different module or package, R must resolve to the app's R class and not to a library's or android.R. I still need to check the file's package and existing imports, and add an import for de.daldarel.profiberaterapp.R only if it isn't already in scope. Runtime behaviour does not change. The check is that the file compiles and both previews still render the app name and the home title.